The splash screen misbehaves when connectivity changes. If the first "connected" broadcast comes while the device still has no real connection, the splash never retries and stays stuck. A destroyed splash can also still launch the dashboard through its pending handler work, and it leaves a stale shared receiver behind. The splash should move on once a connection actually exists. It should also stop doing anything after it is gone.

Today the receiver's connected branch calls DateCheck only while notrestarthaldler is true, then clears the flag unconditionally. DateCheck does its work only if haveNetworkConnection() returns true. So if that first broadcast arrives before the network is actually usable, the flag is already cleared and no later broadcast ever calls DateCheck again. Nothing is saved and the dashboard is never scheduled. The fix is to clear the flag inside DateCheck, right where haveNetworkConnection() succeeds, before AllDataSavetoDB runs. That keeps the "only once" guarantee the comment promises while still allowing retries. I'll update the comment to say broadcasts keep calling DateCheck until it finds a connection.

There is no onDestroy, so the handler that schedules the dashboard start and reposts the title animation can fire after the splash is gone. On destroy I'll call handler.removeCallbacksAndMessages(null). I'll also null StaticClass.broadcastReciever, since onCreate replaces that shared receiver each time and should not leak a dead context. AppOpenManager is being changed at the same time to navigate on resume only for the splash's own resume and to unregister when the splash is destroyed, so the two pieces fit together. A test should pin down that a broadcast with no real connection followed by a real one saves data and schedules the dashboard exactly once. It should also show that destroying the splash before the delay means the dashboard never opens.